The notification switch screen code still depends on the old `notificationswitch` view model and UI state types. Those no longer match where that screen's logic now lives. The screen should use the notify-detail equivalents so it compiles and behaves consistently. The camera/web session screen's view model and state also need to be reachable from here.

Today this file pulls `NotificationSwitchUiState` and `NotificationSwitchViewModel` from the `notificationswitch` package. It separately imports `NotifyDetailUiState` and `NotifyDetailViewModel` from `app.notifydetail`. The switch logic is being consolidated onto the notify-detail types, so I point the old names at them with import aliases rather than renaming every use site in this file. That keeps the change small. The cost is that both names now refer to the same classes. Any pair of functions here that were overloaded on the two former types would now clash on identical signatures, and that still needs a look. I also bring in `SessionIntentViewModel` and `WebUiState` from `app.feature.camera` for the camera/web session screen.

The view model key registry in `FlagsComponent` moves along with this. Its entries are renamed and reordered, `app.notifydetail.NotifyDetailViewModel` stays registered, and the expected size goes from 54 to 55. Its comment says that number must match the entry count and that a duplicate key makes `build()` throw `IllegalArgumentException`. A test should therefore confirm that `getViewModelKeys()` builds without throwing. It should also confirm that the notification switch screen resolves to the notify-detail view model.